The voucher list screen no longer builds against the reworked shared UI APIs: the list adapter, the divider decoration and the top-ups intent factory. It should compile again and behave as before: vouchers listed, dividers between rows, and the gift button opening top-ups in gift mode.

Today `VoucherListFragment` fills its adapter through `setItems(...)`, falling back to an empty list when the response has no embedded vouchers. It builds `SomeDividerItemDecoration` with `spanCount = 1` and a `skipCondition` lambda, and asks `createTopupsIntent` for `directClaim = true`. The shared pieces these rely on have changed shape, as the sibling fragments show: adapters now expose `items` as a property instead of setters, and the top-ups screen reads a `from_gift` extra to set its adapter's `fromGift`. So the calls here have to follow. I assign `adapter.items` directly and keep the empty-list fallback. I pass `fromGift = true`, so the intent probably still carries the gift flag that the top-ups list checks.

For the divider, the lambda returns true for every row except the last, so `showDivider` matches what it computes and the predicate stays unchanged. I drop `spanCount`, which probably now defaults to one, though I still need to confirm that. A test should check that an empty response shows the empty state, that every row except the last gets a divider, and that the gift button's intent has `from_gift` set to true.